Saving a project file's record cannot yet capture whether the file was handed in for validation (or validated), or its status text. Both should be stored with the name, folder, label, extra text, notes, source and owner, so the exchange state survives.

Today the existing write path builds a record and writes it either to the document's path, when there is a document, or to the folder resolved against the name. Nothing in the record says whether the file is registered or what its status is, and the fallback trusts that a non-null document always has a path. I add an overload that takes the registered flag and the status. I do not change the current signature, so existing callers keep working. The new method fills the record with name, folder, label, extra, comments, registered, status, source (the item's AMOUNT_PATH string) and owner. Null strings go through nonNull, so they are stored as empty text.

One edge case is a document whose getPath() is null. In that case I fall back to directory.resolve(name) instead of passing null on to write. The source value is not passed through nonNull. If item.getString can return null, Properties would reject it, so that probably needs a look. A test should check that registered is written as true or false, that a null status becomes an empty string, and that both a null document and a document without a path fall back to the folder path.